PrivacyActivity no longer matches the reorganized SDK config and privacy packages. It still asks the config for a privacy-check-required flag that the current config probably does not offer. The privacy screen should decide whether agreeing is mandatory from the current config, so the splash and privacy flow builds and behaves consistently again.

Right now the view setup unchecks privacyCheckBox and then sets mustAgreeProtocol from SdkBootstrap.getInstance().getSdkConfig().isPrivacyCheckRequired(). The config's accessors have been renamed and merged across the project. SplashActivity now calls setFullscreenAndPreload rather than setPreload, and other callers use isTestMode, getAppName and getAlipayKey. I plan to read mustAgreeProtocol from isPreload(), the flag SplashActivity sets when its stored preference is present. I am not adding a separate accessor to the config, because the rest of the project is converging on this smaller API.

SplashConfig now lives in app.privacy alongside SplashAdManager, and SplashActivity calls PrivacyActivity.ensurePrivacyConfirmed directly. So I also import SplashAdManager and SplashConfig from app.privacy. I still need to confirm that isPreload really carries the "must agree" meaning for every host app. A test should check that with the preload flag on, continuing requires the checkbox, and with it off it does not.